On the 考情干货 news screen, the category strip should show all its tabs side by side, 考试公告, 招聘信息 and 备考经验, ahead of the first tab's article list. The test now expects only the first tab before the article, so it needs to require the full strip in that order. Otherwise a strip that hides or drops categories would still pass.

Today the article-collection test opens TestInformationActivity with the news intent and waits for news.mData. It then checks that Screens.texts(news) contains "考试公告 | 顶 2027年国考报名时间公布". That expected string assumes only the first tab's label appears before the first article. A category strip that lays its tabs out horizontally should show 招聘信息 and 备考经验 right after 考试公告. The assertion has to expect the tabs in that order, followed by the 顶 row.

I am keeping the existing approach of asserting on the joined screen text rather than looking up tab views by id. That way the test checks what a user would actually see, including the tab order. The rest of the flow stays as it is: tapping row 0 of rv_list and checking the article intent. Other tests change at the same time (settings rows get labels and a layout pass, course search clears pending installer intents). Those are separate from this screen.